The hold button's accessibility semantics are built by a one-off semantics block in the attendance code, apart from the shared UI semantics used elsewhere. This is a second copy of the same logic that can drift. The hold button should get its semantics from the shared UI layer. Screen-reader users should still hear its title and subtitle, be able to trigger the hold action, and be told when it is disabled.

Right now, UiSupport's composable remembers a HoldButtonSemantics object keyed on title, subtitle, enabled and currentOnHold. That class does four things. It sets the content description to the title and subtitle joined by a comma. It marks the role as Button. It calls disabled() when the button is not enabled. It exposes the hold as an onLongClick labelled with the title, which invokes the current onHold value. I want to drop this private class and its semantics imports. In its place, I alias the shared app.attendance.ui.TitleSemantics to the same name. That way the remember block keeps its dirty-check and its composer.b0 caching untouched, and only the thing it constructs changes.

The shared type's fourth parameter is probably not a plain State<*>. So I cast currentOnHold to d0_2 at the call site. The meaning of d0_2 is unclear, and I still need to confirm that the remembered onHold value really has that type. If it does not, the cast fails at runtime on first composition. I also need to check that TitleSemantics produces the same content description, role, disabled flag and long-click action, so TalkBack behaviour stays the same.

A test should check four things on the hold button's semantics node: the "title, subtitle" description, the Button role, the disabled flag when enabled is false, and that performing the long-click action calls onHold.